The verify-code controller exposes its two verification methods as `VerifyCode`, with a capital letter. That breaks Java's lowerCamelCase convention for methods and is inconsistent with `sendVerifyCode` on the same interface. Callers should invoke them as `verifyCode` while behavior stays the same.

Right now `IVerifyCodeController` declares `sendVerifyCode` in lowerCamelCase, but the two overloads that check a code, one taking phone, businessNo, channelNo and verifyCode and one taking phone and code, are named `VerifyCode`. `VerifyCodeController` implements both with `@Override`. A capitalized method name reads like a type or constructor. It is especially confusing here because the bodies build a `RequestModel.VerifyCode` object. I'll rename both overloads in the interface and the implementation together, so the `@Override` annotations keep compiling. The method bodies and parameter lists stay as they are, including the unclear `phontNumber` spelling.

Every caller has to change as well. `RetrievePwdActivity` calls the two-argument overload. The four-argument overload probably has callers elsewhere, so I'll search the project for `.VerifyCode(` to find them. The compiler will flag any call site I miss. No behavior changes, so no new test is needed beyond a clean build and checking that existing verification flows still call through.